Several DNS-related classes each carry a private copy of the rule that puts a DNS name into canonical form: trimmed, lower-cased, with a trailing dot, and empty staying empty. The zone lookup has its own `kanonisch`, and the ACME DNS entries class has another that the ACME DNS service also borrows. Their comments admit they are meant to match `DnsService.canonical`. If one copy drifts, zone matching, affected-vhost detection and ACME CNAME cleanup could quietly disagree about names. Every place should normalize names through the one existing canonical form, and behaviour should not change.

Today `ZonenSuche` normalizes names with a private `kanonisch`. It is used in `zoneFuer`, where the name is walked a.b.c. → b.c. → c. and the root "." is never a zone. It is also used in `betroffene`: for the apex, for the deeper zone names that come back from the LIKE query, and for each vhost hostname before `liegtIn`. The doc comment calls it "wie DnsService.canonical", so a copy exists on purpose. `AcmeDnsEintraege` has the same logic as a package-visible static, and `AcmeDnsService` calls `AcmeDnsEintraege.kanonisch` to match `_acme-challenge` CNAMEs. That is two or three copies of one rule, with nothing that keeps them in line.

I would call `DnsService.canonical` directly and delete both copies. I would not move the helper into some new shared utility, because the canonical owner already exists and the comments point at it. `DnsService.canonical` has to be static and reachable from these classes. I also need to check that it handles null as empty and trims and lower-cases with `Locale.ROOT`, exactly as the copies do. If it differs, for example by throwing on null, then `zoneFuer(null)` or a zone with a null name would behave differently, and I would fix that before switching. After the switch, `Locale` is no longer used in `ZonenSuche`, so that import goes. `AcmeDnsEintraege` still needs `Locale` for `name(subdomain)`. `AcmeDnsService` must stop referring to the removed static.

Tests should pin down the behaviour of the shared function. Mixed case and surrounding spaces should map to lower-case with a trailing dot. Null and empty should give empty. An already-dotted name should stay unchanged. `zoneFuer` should still pick the longest matching zone. `betroffene` should still exclude hosts that belong to deeper subzones, and the ACME CNAME removal should still match records written without a trailing dot.